The cast options provider is very hard to read. It builds its cast configuration from classes and members with opaque, meaningless names, and it compounds the problem with misleading local variable names. One variable called "notificationOptions" actually holds launch settings, and another that sounds like a receiver class holds the media options object. Anyone tuning the cast app ID, notification buttons or media receiver has to guess what each piece is. The provider and the types it uses should carry descriptive names that match their roles, and the configuration it returns must stay exactly the same.

Right now getCastOptions builds a t3.b_2 with the receiver app ID "CC1AD845", an empty namespace list, an s3.i_2 instance, a u3.a_2 instance, a volume step of 0.05000000074505806, an empty list of additional session providers, and two static fields, t3.b_2.y and t3.b_2.z. Before that it reads two defaults, f_2.O and f_2.P, from u3.f_2, looks up about two dozen drawable, dimen and string resource IDs through k4.f_2.z by name, and passes all of them into a u3.f_2 constructor with a 10000L skip step. None of these names say what the object is. I can only work out the roles from the argument shapes and from the "com.google.android.gms.cast.framework.media.MediaIntentReceiver" string.

The local names also point the wrong way. The s3.i_2 instance is stored in a variable called notificationOptions, but it fills the launch-options slot of the cast options. The u3.f_2 instance, which takes the actions, compact view indices and icon resources, is the real notification configuration, yet it is called mediaOptions. The u3.a_2 instance takes the receiver class name and fills the cast-media-options slot, but it is called mediaIntentReceiverClass. A reader who trusts these variable names gets the structure backwards.

I plan to give the types names that describe their roles: CastOptions and LaunchOptions in a session package, and CastMediaOptions, NotificationOptions and a ResourceIds helper in a castmedia package. The two defaults become NotificationOptions.DEFAULT_ACTIONS and DEFAULT_COMPACT_VIEW_INDICES, and the resource lookup becomes ResourceIds.lookup. I also want to fix the locals so they match: launchOptions, notificationOptions and castMediaOptions. I could keep the old types and only add comments or fix the locals. That leaves every other caller with the same unreadable names, and comments drift out of date. Renaming the types themselves fixes the problem for every file that uses them. The public method keeps its name and parameters; only its return type's name changes.

Some things I deliberately leave alone. CastOptions.A, y and z keep their names because I am not yet sure what they hold. The null check on A and its Optional-related NullPointerException message stay as they are, as do every literal and the argument order of each constructor call. The NotificationOptions instance is built but not passed into CastMediaOptions, which receives null in the slots after the class name. With the new naming that is now easy to see, and it probably needs a separate look. This rename should not quietly change the behaviour, so I will not wire it in here.

Because the types move to new packages, every other file that imports s3, t3, u3 or k4 names, or uses f_2.O, f_2.P or k4.f_2.z, has to be updated in the same change, or the build will fail. getAdditionalSessionProviders returns List<k_2>, and n1_2 is still used for the action list. Those stay as they are for now, so their imports must remain. I also need to check that nothing else depends on the old package-private access or on the old static member names by reflection.

A test should call getCastOptions and assert that the result carries the receiver app ID "CC1AD845" and the 0.05000000074505806 volume step, has empty namespace and additional-session-provider lists, and uses the media intent receiver class name given above for its media options. A second check should confirm that the NotificationOptions defaults still match the action list and compact view indices the provider used before, so the renamed constants keep their old values.